The navigation direction classes, such as the ones for the Masterpass card confirmation screen and the 3-D Secure screen, no longer compile against the newer version of the Navigation library. That version declares `NavDirections` in Kotlin with `actionId` and `arguments` as properties, so our `getActionId()`/`getArguments()` function overrides match nothing and the build fails. The direction classes need to implement the interface as it is now declared. Each action must still carry the same destination id and build the same argument bundle.

Right now each nested direction class, such as the ones for phone confirm, 3-D Secure, error and success, overrides `getActionId()` as a function that returns an `R.id` constant. It also overrides `getArguments()` as a function that builds a fresh `Bundle`. The Parcelable/Serializable branching for the `mode` values and the plain `putString` calls for the strings happen inside that function. Once the Navigation dependency is bumped, `NavDirections` exposes these as Kotlin properties. Overriding a property with a `fun` is not allowed, so every one of these classes fails to compile.

The fix is to turn both members into property overrides. `actionId` can be a simple `val` initialised with the id, because it never changes. For `arguments` I use a custom getter instead of an initialiser. That keeps the current behaviour: each access builds a new `Bundle` from the current fields. A stored `val` would build the bundle once at construction and hand the same mutable instance to every caller, which is a real change if the navigator or anything else writes into it. A getter also lets me keep the existing body untouched, including the `__result`/`result` local, the isAssignableFrom checks and the nullable `topUpValue` handling.

The same mechanical edit applies to every generated-style directions class in the project, including `Web3dSecureFragmentDirections`. Other such classes probably exist too, and I still need to search for any remaining `getActionId`/`getArguments` overrides. Kotlin call sites that used `getArguments()` on a directions object need a look as well, although Java callers keep using the getter names. A test should build each direction and assert that `actionId` equals the expected `R.id`. It should also assert that `arguments` contains the expected keys and values, covering the Parcelable path for `mode` and the handling of a null `topUpValue`.